The hit-testing API is being reorganised, and this selection helper still calls it in the old form, so it no longer fits. A single-point hit test should give back the hit object through an accessor whose name says it is an object. The overloads that take an explicit array of candidate objects should be called by a distinct name, so they are not confused with the general hit test. Snap settings are moving off the hit tester as well. This helper needs to use the new entry points and keep its current behaviour.

SelectionUtil calls HitTester in three places. One path builds a ShapeCursor, runs the simple hitTest with the view location, and reads the hit object through getResult(). It then keeps the object only if it is non-null and its getObjectType() is 7. Two other paths pass a precomputed array of candidates: the anchor-based array from ShapeLayoutUtil.toObjectArray, and the solidObjs list from getObjectsAt. One of these calls hitTestShape and the other calls hitTest. Both then read getSecondaryObject() or getTopObject() from the returned cursor.

The HitTester API is being split. The candidate-array variants get their own name, hitTestObjects, and the result accessor becomes getObject(). Snap state also seems to move elsewhere, since the drop handler now asks PlaySettings.isSnapEnabled(). I rename only the calls and leave every argument, including the false flags, the ratios and the reused tracker, exactly as it is. The fallback logic after each call also stays the same. Secondary comes before primary in one spot, and the top object comes before the plain hit object in the other.

I still need to check that hitTestObjects keeps the parameter order of both old overloads. The anchor path used to call hitTestShape and the solidObjs path called hitTest, so folding both into one name only works if the signatures match. I also need to check that getObject() returns the same thing getResult() did, so the type-7 check still behaves the same. A test should hit-test a point over a type-7 object and over a shape inside a group. It should assert that the same object is chosen as before, including when the secondary or top object is null.